The "Aide" menu item in the main window opens the bundled help file through a Windows-only backslash path, so it fails on other systems. It should work on any platform. The window test should also exercise this item, as it already does for the Chrome preview and "A propos" items.

In ZFenetre, the "Aide" action calls Desktop.open on "documentation\\MakeNewAppliWeb.chm". On Linux or macOS the backslash is not a separator, so the file is not found and open throws an IllegalArgumentException, which the IOException catch does not handle. I am building the path with File.separator so it resolves everywhere. An IOException can still happen when no application is associated with .chm files. It is still caught and printed, and I am rewording the comment to say only that.

FenetreTest walks every menu of ZFenetre.menuBar and clicks items whose text is "Apperçu dans Chrome" or "A propos", each through ouvre(it::doClick). I am adding "Aide" to that text match so the help action is exercised the same way. The null check on getItem(j) stays, because separators return null. The test should confirm that clicking "Aide" runs through ouvre without breaking the run, even if no viewer is registered. Whether ouvre tolerates the case where no window opens still needs a look.